The type that `getCurrentPlayer` returns is called `Quest` in games.api, yet it describes the signed-in player: it has a display name, an owner and score data. The name misleads anyone reading the sign-in path. It should be called `Player` across the API and its callers, with no change in behaviour.

Today `StateQueryRequest` is a `ClientOperation<Quest>`. Its `execute` builds a `TaskApiCall` that runs `GetStateOperation` under method key 6710 and hands back a `Task<Quest>`. That result flows up through `AchievementApi.getCurrentPlayer`, `StateTaskProvider` and `DagorGPLogin.onAccountResult`, which reads `getDisplayName` from it. The interface comes from `ServiceInterface.getCurrentPlayer`, and nothing about it is quest-like. The fix is a rename of the type only. Wrapping or aliasing it would keep two names for the same thing and leave the confusion in place.

In this request class I only change the import and the generic arguments, on the implemented interface, the return type and the builder's type parameters. Method key 6710 stays as it is, since the comment requires it to remain distinct from 6701. Everything that touches the type has to move in step, or it won't compile: `GetStateOperation`, `ServiceClient.getState`, `ServiceInterface`, `AchievementApi`, `StateTaskProvider`, `DagorGPLogin`, and the doc comments in `ScoreData` and `Owner`. The local variable named `quest` in `onAccountResult` probably deserves a rename too, though keeping it doesn't break anything. A test should confirm that `getCurrentPlayer` still resolves to the same service result with key 6710, and that sign-in still reads the display name.